When an audio item has neither a title nor a URL, the now-playing text still comes back as the listening_to phrase wrapped around nothing. Sharing then produces a dangling "Listening to"-style string. An empty result should come back as "", so there is nothing to share. This should be consistent across every audio screen.

Right now buildNowPlayingText assembles nowPlaying from the title, with album, artist and year in brackets and the URL appended, or from the URL alone when there is no title. At the end it always passes the result through getString(R.string.listening_to, nowPlaying). When both title and URL are missing, the accumulator stays "", but the format resource still produces a sentence fragment. That fragment is non-empty, so callers probably cannot tell that there was nothing to say.

The fix is to guard the final formatting: wrap only when nowPlaying.length() > 0, and otherwise return "". I keep the check at the single return instead of adding early returns in each branch, because "" is the only way to reach an empty accumulator. The same one-line guard goes into the equivalent builders in the other audio activities. The doc comment also changes to state that the neither-title-nor-URL case gives "". Callers that share or display this text still need a look to confirm they handle "". A test should pin down three cases: an item with neither title nor URL gives "", a URL-only item gives the wrapped URL, and the documented "Song (Ann, 1999) " plus URL example is still wrapped in listening_to.